The create-post screen should get its community picker and its posting from the repository in app.community that builds the member's joined communities, sorted by member count, with the right one preselected. Members should be able to choose any community they can post in, and their post should go to the one they chose.

Right now createPostViewModel in the DI graph builds a CommunityPostRepository from the graph's communityRepository and one api.create() result. The community-list logic I want lives in app.community.CommunityRepository, which still fails to compile. Its imports point at the wrong CreatePostResources package and at bp instead of okhttp3, and it still uses GroupMember. So I'm aligning it on GroupItem, whose fields become id and coverImageUrl, keeping imageUrl as a getter for the group sheet. Inside createPostApi.postV1ApiPost I'm passing croppedPhoto?.part and naming the crop arguments. Because the response's postId can be null, createGroupPost in GroupRepository will return NetworkResult<Long?>.

In the wiring I'm importing the class under an alias, since its name probably clashes with the existing communityRepository type. I'm building it with three api.create() calls, app.context and DefaultCreatePostResources. That needs CreatePostResources to gain a default-community title. The screen's list key and its GroupSelected dispatches switch to id. Two edge cases matter. After a failed load the shared list is empty, and an id that isn't in the list leaves every entry unselected. Tests should pin down the member-count sort, preselection by the initial id, and that posting targets the selected entry.